When preparing the camera recorder fails, it can get stuck in the "prepare" state. Each retry may start another frame-consumer thread, and these threads pile up. A recorder stuck there cannot be released, so the camera is never freed. A capture thread can also still hand a frame buffer back to the camera after release has dropped it, which risks a crash. The recorder should be releasable even when preparation has not completed. At most one consumer thread should be active at a time. Frame buffers must never be returned to a camera that has already been released.

The recorder thread handles state 1 by calling CreateCapturingThread and then mCamera.setPreviewDisplay(mPreviewSHolder), and only then moves to state 2. If setPreviewDisplay throws, the consumer thread has already started, but the state never reaches 2. Depending on what the catch blocks do, which I still need to check, the loop probably comes back through state 1 and starts another consumer. Each of these threads loops while mState != 0, so all of them stay alive and compete for mFrameQueue. Meanwhile release() only does anything when mState == 4, so a recorder stuck in state 1 can never release its camera or bring the state back to 0. That means the consumer threads never stop either.

There is also a race on the camera itself. release() calls mCamera.release() and nulls mCamera from the caller's thread. A consumer thread may be between polling a buffer and calling CameraProxy.getInstance().onFrameArrived(mCamera, aFrame) at that moment. It can then pass null, or a camera that has already been released. mState and mCamera are plain fields that several threads read, so updates may not even become visible reliably.

My fix has several parts. First, I'll start the consumer only after setPreviewDisplay succeeds, so a failed prepare doesn't spawn one. Second, I'll keep the current consumer in a volatile mCaptureThread field, and each thread's loop will also require mCaptureThread == this. When a newer consumer replaces an older one, the older one exits within one 50 ms poll timeout. I prefer this to interrupting the old thread, because the loop already catches InterruptedException and exits through the poll timeout anyway. Third, release() will also accept state 1. The existing comment says setPreviewSurface(null) is allowed because the state passes canSetupRecorder. I need to confirm that canSetupRecorder really accepts state 1 and not just state 4. Fourth, I'll add an mCameraLock object. The camera release and null-out will be guarded by it, and so will the buffer return, which will also skip onFrameArrived when mCamera is null. Finally, mState and mCamera become volatile.

Some edge cases remain. A buffer polled just before release is now dropped instead of returned. That is fine, because the camera that owned it is gone. Holding the lock during onFrameArrived could make release wait briefly, but the wait only lasts for that one call and not for doSendFrameToNative. A consumer that has just been replaced may still finish its current iteration. That is harmless, since it still checks the camera under the lock. Release from state 1 sets the state to 0, which stops every consumer loop.

Tests should cover three things. A prepare whose setPreviewDisplay fails and is then retried should leave at most one live capture thread. release() called while in state 1 should free the camera and end all capture threads, with the state back at 0. A frame that is still queued or in flight when release runs should never reach onFrameArrived with a null or released camera.